The main tabbed screen relies on an in-project tab strip with an unclear interface and calls config setup through another activity class. It should use the standard PagerSlidingTabStrip library and the application-level config setup, so tabs and channel loading keep working.

Today ac_h resolves PagerSlidingTabStrip from its own package, and TabPagerAdapter implements PagerSlidingTabStrip.a, a nested interface whose purpose is unclear from its name. In onCreate it also calls ac_a.initConfig(), which ties this screen to another activity's static state. Config now belongs to BaymotApplication, which also holds tokenPrimary and tokenSecondary for decoding the channel list. So I switch the call to BaymotApplication.initConfig() and keep its position in onCreate unchanged.

For the tabs I import com.astuetz.PagerSlidingTabStrip and drop the .a interface from the adapter. The library probably takes titles from getPageTitle, which the adapter's doc comment says it provides. The layout tag for R.id.tabs and the build dependency probably need updating too, and any leftover local tab strip class should be removed. A test should open the screen, check that tabs appear with the right titles and switch pages, and check that config is initialised before the channels load.